Pressing a number key outside play, for example on the title screen, still fires a queued effect and starts an actor. Only a running game should react. Also, loading each new level file leaves the previous stream open, and one screen state does not answer the title command the way the pause/top-5 screen does.

Today startActiveMode does not look at mode at all. It takes the oldest effect from whichever queue queueIndex selects and starts an actor, so keyPressed('1') on the title screen can set activeActor. The cleanest fix is one early return when mode is not MODE_GAME. Guarding each key path separately would repeat the check and could miss one. The test should pin this down: after the loading bar reaches the title and its commands, pressing '1' must leave activeActor null.

While I am in this file, the level loader reassigns levelStream every levelsPerFile levels without closing the old stream, so I close it first when it is non-null. In commandAction, the switch has no branch for the state whose value is MAX_ROWS. Its commands probably go unhandled, so I let that case fall through to the MODE_PAUSE handling. Why that state uses MAX_ROWS is unclear, and that needs a look before I rely on it elsewhere.